The list callback classes still extend Wa.j_2, implement Va.c_2 and return Ja.n_2.a, names that say nothing to a reader. They should use the standard Kotlin lambda base, Function1 interface and Unit result, so the callbacks read as what they are and match each other.

TopicListCallback is a shared single-argument callback. When a result succeeds it reads the list and checks isEmpty, throws that answer away, and then returns Ja.n_2.a. Its base class Wa.j_2 and interface Va.c_2 are unclear names. Going by the invoke(Object) signature and the constant return value, they probably stand for Kotlin's Lambda, Function1 and Unit.INSTANCE. I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The constructor argument (INSTANCE is built with 1) stays as it is.

This is a rename only. The invoke body and its behaviour stay the same, including the discarded isEmpty result. The same replacement needs to go into ProfileUserInfoLambda, WechatBindResultLambda, BoundAccountsUiLambda, BannerClickAction, ChallengeListCallback, AlbumResultHandler, ProfileScanCallbackLambda and the others. Where Wa.i_2.f is used as a null check, it becomes Intrinsics.checkNotNullParameter. A test should confirm that the callers still compile and that invoke returns Unit.INSTANCE.